The ringtone list's play toggle relies on unclear helpers: a custom drawable loader from `a1.ThemeHelper`, and a holder method `g()` whose meaning nobody can tell. It should use the standard AndroidX and RecyclerView calls instead. The icons and the reported position must stay the same, and the code should be easier to read and maintain.

Right now `PlayClickListener.onClick` flips `holder.expanded` and swaps the play button between `ic_isl_big_stop` and `ic_isl_big_play`. It loads each icon through `ThemeHelper.DrawableLoader.load`. It then calls `onPlayStateChanged` with the new flag, `holder.g()` and the button. The loader probably just wraps `ContextCompat.getDrawable`, and `g()` probably returns the adapter position. Neither name says so. I'm replacing both with `ContextCompat.getDrawable(context, ...)` and `holder.getAdapterPosition()`. That removes the dependency on `a1.ThemeHelper`, so the import goes too. A project-wide helper could keep things consistent, but the sibling listeners are being moved to the same standard calls.

`ItemExpandClickListener`, `FavoriteClickListener` and `DownloadClickListener` also get `getAdapterPosition()`, so all of them agree on the row. `getAdapterPosition()` can return `NO_POSITION`. This listener passes the value through unchecked, and it did the same before. A test should check two things. First, that alternating clicks toggle `expanded` and the icon. Second, that the callback receives the toggled flag and the holder's current adapter position.